On the LG TV install screen, a progress step that arrives late, after the install has already finished or failed, overwrites the result and makes the screen look busy again. Steps should update the screen only while an install is still running.

Today `InstallTask.stateCallback` posts a lambda to the main handler. That lambda writes the raw step into `holder.state` whenever the holder still has a state, whatever that state currently shows. The LG screen treats any `ConnectionState` as "working". So a step posted just before the result lands can replace a success or failure with a running step. The start guard then also refuses a new install. The Android TV and Samsung callbacks have the same shape, and `StateUpdateTask` is being reworked to take a `ConnectionState` and re-check the current value's type on the main thread. I'll route kind 1 through it as well, so the LG screen gets a dedicated `LgWorkingStep` wrapper and is only updated while it still shows one. That is better than another inline lambda with its own check.

The holder null check moves to callback time. Once the task is posted, it captures the state it saw then. The cast to `ConnectionState` assumes every reported step is one, which probably needs a look at the LG task. The screen's start, working flag and actions must switch to `LgWorkingStep`, and whatever sets the initial working state has to wrap it. A test should check two things: a step replaces the shown step while working, and a step arriving after a result or idle leaves the value untouched.